Loading the car sound clips opens 21 asset file descriptors (afd through afd20) for the MediaPlayers and never closes them. The file handles leak every time the sounds are set up. They should be released once the players have them, so repeated loads don't use up descriptors.

Right now ConfigHelper opens each clip with getAssets().openFd and hands the descriptor, offset and length to setDataSource on its player. The AssetFileDescriptor objects themselves are then left open. With 21 of them per load, and possibly more on later loads, the open handles pile up. setDataSource(FileDescriptor, offset, length) duplicates the descriptor internally, so each player keeps its own copy. That makes it fine to close ours as soon as every data source is set, before the blocking prepare() calls.

I'll put all 21 in an array and close them in a loop. Closing each one right after its setDataSource would mean 21 scattered calls. Closing at the end keeps it to one spot, but if an earlier openFd or setDataSource throws, the already-opened descriptors still leak. The surrounding exception handling probably still needs a look for that case. A test should check that the players still prepare and play after the descriptors are closed.